The sliding overlay helper now reports whether it is attached to the window through a function call, not a property. The guests and age picker methods in the picker host fragment still read it the old way. They need to build again and keep reusing an already open picker of the same type.

Today the guests and age picker methods read `helper.isAttachedToWindow` as a property. If the overlay is attached they start from `Maybe.just(true)`. Otherwise they take the first element of `attachToWindow()`. Then they call `findFragment()` and reuse the result only if it is a `GuestsPickerFragment` or `AgePickerFragment`; any other result leaves the Maybe empty. The helper's attachment check is probably becoming a function, so these reads have to become calls. The travel results activity, the cars results fragment and the filter tag picker host read it the same way and need the same update.

I'll only change the property read to a call. I won't keep a property alias on the helper, because that would leave two ways to ask the same thing. The check still runs when the method builds the chain, not at subscription, so that timing doesn't change. A test should cover both paths. When the overlay is attached and already holds a picker of the same type, that fragment is reused. When it isn't attached, the flow waits for the first attach emission before calling `findFragment()`.